On the coach schedule screen, when loading the next page of courses fails, the list shows nothing useful and there is no retry. Retrying would also skip the failed page, because the page number has already moved forward. A failed load-more should show an error footer, and a retry should request the same page again.

Right now getCoachScheduleList resets pageInfo on refresh and otherwise calls nextPage before the request goes out. When a load-more fails, the catch block shows the error and deals with error code 199, but pageInfo has already advanced. The next load-more therefore asks for the page after the failed one, and that page's data is lost. On the activity side, onFailRetry is empty and the PageState.Error branch does nothing, so the user never sees a retry footer.

I'll add a loadMoreFailed flag. The catch block sets it only when isRefresh is false, and a load-more skips nextPage while the flag is set. The flag is cleared on every call, so a refresh also clears it. I prefer this to rolling the page back in catch, because the flag keeps every page change in one place before launch. Two cases need a closer look. First, error 199 ("no data") also sets the flag, so a later load-more probably re-asks for that page, which seems fine. Second, if a load-more is sent again while one is still in flight, the flag could be read while out of date. In the activity, onFailRetry will call getData(false), and Error will set trailingLoadState to LoadState.Error with errorMsg. A test should check that a failed load-more and then a retry request the same page, and that a load-more after a successful one requests the next page.